Copying handheld files and pasting them elsewhere in the program does not work reliably. The clipboard and drag data are handled as if they had to be serialized, although they never leave the program. Copy and paste of handheld files should work within the program.

Right now DeviceFileList declares its flavour with the DataFlavor(Class, String) constructor. That gives a serialized-object flavour, so the system clipboard probably tries to serialize the list of IPXFile objects. If those files are not serializable, the transfer fails. If they are, the paste gets copies and not the live objects. FileTable.innerCanPaste, TreePanel.canPaste and FileList.canPaste each build their own new DataFlavor the same way. So even a corrected constant would not match what they ask the clipboard for.

I am switching the flavour to javaJVMLocalObjectMimeType with the class parameter set to DeviceFileList. The list then goes across as a plain in-JVM reference. Making IPXFile serializable is another option, but these files only ever move inside the program, so that is the wrong goal. All three canPaste sites must use DeviceFileList.deviceFileListFlavor so the MIME strings match exactly. I still need to check that getTransferData returns this same list for the flavour. A GUI test in ConnectivityProgramTest should copy a handheld file and check that paste becomes enabled and succeeds.